The curve-parameter builder in CurveList has two small readability problems. It keeps the parameter object it constructs in a local called cpList, although that value is a single FFParameterSpec and not a list. It also passes the curve name to the spec constructors through a needless new String copy. Both distract anyone reading or reviewing the parsing logic. The method should read clearly and behave exactly as it does now, with the same specs and the same null on malformed numbers.

The method reads the oid and seed properties. For the FP type it parses p, a and the other values as hex, and for the binary type it parses m and k1 to k3. It then builds either an FpParameterSpec or an F2mParameterSpec and returns it. A NumberFormatException is swallowed, so the method returns null. The result is held in cpList, a name that suggests a collection and doesn't match what the variable holds. Both constructor calls also wrap the name as new String(curveName). That only copies an immutable value and adds nothing.

I'll rename the local to spec, since it is assigned in both branches and returned at the end. I'll pass curveName straight through. I'm leaving the surrounding arithmetic alone: the negative-coefficient handling, the toByteArray calls and the parseInt radix. The existing comments explain them, and touching them would widen the change with no benefit. The spec constructors probably don't rely on getting a distinct String instance. If some code compared names by reference, dropping the copy could change its outcome, so I'll search for identity comparisons on the curve name to confirm nothing like that exists. Keeping the reference is the ordinary expectation. A few similar local renames elsewhere in the project go the same way, with no change in behaviour.

No other change is needed for this method. A test should load a known Fp curve and a known F2m curve and check that a, b, the base point, n, h, the name and the oid match expected values. It should also check that a malformed hex field still yields null.